The test harness that hosts the app's services under Robolectric does not behave like a device, so new UI tests (search, subscribing, podcast lists) that depend on background work cannot run reliably. settle() expects the app's AsyncTasks to run on the real framework thread pool, but in paused looper mode they are not run there, so it cannot tell when the work is done. Unbinding a service also fires onServiceDisconnected, which a real device never does. The harness should run background tasks on real threads, wait for them to finish, and follow device behaviour when unbinding.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It treats the host as busy while that pool has active threads or queued work. Under paused looper mode, ShadowPausedAsyncTask decides where tasks run, so the app's AsyncTasks probably do not pass through that pool. The check then either returns at once or says nothing true about the app's work. I could keep polling the framework pool, but that still depends on how Robolectric schedules tasks. It is better to route every task through an executor I own and count its work myself.

So in the constructor I call ShadowPausedAsyncTask.overrideExecutor with a small executor. It increments an AtomicInteger, hands the command to a cached thread pool, and decrements in a finally block, so a task that throws still lowers the count. The increment happens before the work is handed off, which means settle() cannot see zero between submit and start. settle() then only needs to wait while the count is above zero, keeping its existing sleep-and-retry loop. The loop still needs three quiet passes in a row, so a task that starts new work, or sends an intent to a service, simply makes it loop again. Tasks now run on real threads as they would on a device. Their results still reach the main looper, and the rest of settle() probably needs a look to make sure it idles that looper. Separately, setUnbindServiceCallsOnServiceDisconnected(false) matches the device rule that only a process death disconnects a bound service.

Tests should check that a search, whose results come from background fetches, fills the list once settle() returns. They should also check that unbinding an activity's connection does not reset any state kept in onServiceDisconnected.